The goods tab misbehaves when the list is reset or a request fails. When a filter, search, pull-to-refresh or refresh broadcast empties the list, the on-screen list isn't told, so old rows can linger or the ListView can complain that its data changed unannounced. A slow "load more" response that arrives after a reset gets handled as if it belonged to the current page. A failed request leaves the loading dialog up, tells the user nothing, and skips a page on the next scroll. Resets should show at once, stale pages should be ignored, and failures should be visible and recoverable.

Today every reset path in TabGoods calls list.clear() directly: the swipe refresh, both search triggers, the two delete icons that put Origin or Destination back to "100000", the four location-picker callbacks, and the "action.RefreshGoods" broadcast. None of them tells goodsAdapter. The backing list is emptied under the ListView's feet and the view keeps showing rows until the response rebuilds things. If the user touches the list in that gap, Android's ListView can also throw because its adapter's contents changed without a notification.

I'll gather the reset into one private helper that clears the list and, when goodsAdapter exists, calls notifyDataSetChanged. The null check matters because the adapter is only built once a page 1 response arrives, so an early reset would otherwise fail. Giving the helper a name keeps the ten call sites consistent. Repeating the notify line at each one would work just as well, but it is easy to miss one. The refresh listener still calls GetGoods before clearing, and its comment about relying on the response arriving later still holds. The page 1 branch in the success handler keeps its own list.clear(), so repeated page 1 responses don't stack duplicates.

The second problem is in GetGoods itself. The success callback reads the field page when the response lands, not the page that was asked for. If a later page is loading (page is probably incremented by the scroll-to-load code elsewhere) and the user then resets, page goes back to 1. The late response would then hit the page==1 branch and rebuild the list from second-page data, or be appended onto a fresh first page. I'll capture the page in a final local, reqPage, when the request is sent. The empty-result and append-or-rebuild branches will test reqPage instead of page. When reqPage is greater than the current page, the response belongs to a run that has since been reset, so I'll drop it after dismissing the dialog. Stale page 1 responses still get through, but the clear inside the page 1 branch keeps those harmless.

The error callback currently only prints. I'll have it dismiss progressDialog so a failed search doesn't leave the spinner up, and show a short "加载失败" toast. The toast is guarded on getContext() being non-null, because the fragment may already be detached when Volley calls back. I also want to undo the page step of a failed load-more, but only when reqPage is above 1 and still equals page. Rolling back after a reset, or below page 1, would corrupt the counter.

Other files don't need to change. The load-more trigger presumably bumps page before calling GetGoods, and this rollback assumes it does, which I still need to check. Non-200 codes still only close the dialog and leave the list as it is.

Tests should check that each reset path empties both the list and what the ListView shows, including before any adapter exists. They should check that a page 2 response arriving after a reset to page 1 changes nothing. An empty page 1 should still show llayoutNull, while an empty later page shows the footer. On a network error the dialog should close, the toast should appear when attached, and page should drop back by one only for the current later page.